The share screen's helper classes name every parameter by its type, such as paramShareFragment or paramCharSequence, and not by what it holds. This makes the search, dialog and upload callbacks hard to read and review. The parameters should have meaningful names, and behavior must not change.

SearchQueryProvider takes the owning ShareFragment in its constructor as paramShareFragment. Its runQuery receives the filter text as paramCharSequence, logs it, posts a SearchRunnable to the activity's UI thread, and returns null. The names only say what type a value is. Across the share helpers that leaves readers guessing which String is which, for example in the dialog listener that takes two Strings. I am renaming to owner, to match the field it is stored in, and to constraint, the conventional name for a filter query argument. Because runQuery keeps its signature and types, overriding FilterQueryProvider is not affected.

This is purely a naming change, so no behavior moves. The same value is still logged and passed to SearchRunnable, and null is still returned. I will apply the same treatment to the sibling listeners and runnables, including SearchRunnable itself. There, `this.owner = owner` must keep the `this.` qualifier so the field is still assigned. No new test is needed beyond the existing build and any search-filter tests still passing.